The LorviLin transfer success screen no longer compiles, because the transfer result type it observes and switches on now takes a type parameter. The screen still needs to show the progress indicator while loading and hide it on both success and failure.

Right now observeViewModel observes viewModel.transferState() with a lambda typed as a plain LorviLinResult. handleState takes that raw type and its when branches test for Loading, Success and Failure. The result type has become generic, and the view model now exposes LiveData<LorviLinResult<*>>. The raw references therefore stop compiling. The fragment only cares about which state arrives, never the payload, so a star projection is the right fit. Binding a concrete type argument would tie the screen to whatever the transfer returns, and it gains nothing.

So I change the lambda parameter and handleState to LorviLinResult<*>, and the success check to Success<*>. Loading and Failure keep their bare form, which suggests they probably carry no type parameter, but I still need to check that. The behaviour stays as it is: showProgress for Loading, hideProgress for Success and Failure. A test should push each of the three states through transferState and check that the progress dialog shows and hides to match.